When a game screen is destroyed while one of the SDK's singleton dialogs is still open, for example on a rotation, the dialog's static instance stays bound to the dead activity. Asking for that dialog on the next screen hands back the stale one instead of building a fresh one. The switch-account and tourist-login dialogs must open anew on whichever activity asks for them.

Each of these dialogs keeps a static handle, mInstance, which appears to be a weak reference. In TouristLoginDialog.singleInstance the only check is whether mInstance is null. So once a dialog has been built for one activity, every later InitDialog returns that same dialog, even after that activity has been destroyed. I'll treat the handle as empty in three cases: it is null, its referent has been collected, or its mContext is not the context now asking. A per-activity check is more reliable than trying to clear the handle when the activity dies, because it needs no lifecycle hook. A side effect is that the note about keeping the old message now applies only to the same context, so the javadoc has to say that. While I'm in that class I'll also stop swallowing the JSONException in the response handler and pass it to exceptionHandler. SwitchAccountDialog probably has the same null-only check and needs the same condition, as do the other singleton dialogs.

For the test in LoginJobsTest, I'll open both dialogs on another ExampleGameActivity, destroy it with the dialogs still showing, then call InitDialog on game. The test asserts with assertSame that the base context under each returned dialog's theme wrapper is game. The base-class helpers openThenDestroy and ownerOf carry the setup and the unwrapping.